The notification class in app.notification gets its system NotificationManager through core.AppContext. It should instead take the application context from the FileDownloader library, so that notification code stops depending on our own core context holder while behaving the same for users.

Right now AbstractNotification.getNotificationManager() lazily fetches the NotificationManager the first time it is called. It does this by asking AppContext.getContext() for Context.NOTIFICATION_SERVICE and then caches the result in the notificationManager field. The catch is that this package has to import core.AppContext only to reach an application context. The download library already keeps one, available through FileDownloadHelper.getAppContext(), so I switch the lookup to that and swap the import. The lazy null check and the caching stay exactly as they are.

One edge case matters here. FileDownloadHelper's context is probably set up only once FileDownloader has been initialised, so any notification that asks for the manager before that point could get a null context and crash. I still need to check that the library is initialised in Application startup, ahead of every notification. A test should pin down that getNotificationManager() returns the same, non-null instance on repeated calls after init.